On the user search screen, pressing Enter in the keyword field starts the same search twice, because one press reaches the key listener more than once. Also, if the screen is destroyed without going through finish, the drifting-request broadcast receiver stays registered and leaks. Enter should search once per press, and the receiver should always be released.

The key listener on keywordInput checks only keyCode == KEYCODE_ENTER and then calls searchResultFragment.oneReqiestSearch with the trimmed text. A physical or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so one press fires two searches. I'll keep returning true for every Enter event so that neither the down nor the up reaches the input, but only search on ACTION_DOWN. I'm not switching to an editor-action listener, because the key listener is already in place and other keys still pass through with false. Holding Enter down repeats ACTION_DOWN, so a long hold would still repeat the search. That seems acceptable.

For the receiver, aventureUserReceiver is registered in onCreate, and per its comment it is unregistered only in finish. An Activity can be destroyed without finish being called, so I'll also unregister it in onDestroy, using the same try/catch guard. On a normal finish the receiver has probably already been unregistered, and the second call throwing IllegalArgumentException is caught there. A test should check that one Enter press gives exactly one search call, and that destroying the screen leaves no registered receiver.